The network helper code still has leftover clutter, such as a temporary local that only repeats a base-URL constant and a bare 0 standing for a successful "err_no". Tidy it so the meaning is obvious from the names and stays consistent with the shared response codes, with no change in behaviour.

Today createService copies BASE_URL into a local baseUrl and passes that to getRetrofit. The local adds nothing, so I pass BASE_URL directly. isApiSuccess treats a null object as failure, reads "err_no" with a default of -1, and compares it with a bare 0. I want that comparison against BaseResp.CODE_SUCCESS so the success code has one name across the networking package. The same tidy-up applies in neighbouring classes: magic numbers such as 6, 2 and 2329 become named constants, and unclear locals like tmp, obj and errcod are renamed.

I still need to confirm that BaseResp.CODE_SUCCESS equals 0 and that this file imports it or can reach it. If it holds any other value, success checks would quietly flip. The null guard and the -1 default stay as they are, so a missing field still counts as failure. A test should pin that null, a missing err_no, and a nonzero err_no all return false, and that an explicit 0 returns true.